Seeking into an audio segment whose end is not yet known always lands at the very start of that segment, whatever offset was requested. The player should honour the requested offset there and cap it only when the segment's limit is known. The playback rate and volume commands sent to the media controller should also carry the value the player has actually stored, so the service and the player's own state stay in agreement.

In the seek path, `limit` is narrowed to a `KnownOffsetLimit`. When it is not one, `maxOffsetMs` falls back to 0, so `coerceAtMost(maxOffsetMs)` sets every positive requested offset to 0. The comment treats this as intended, grouping unknown ends with negative limits. But an unknown end means there is no bound we can enforce, not that the bound is zero. I'll use `Int.MAX_VALUE` as the fallback so the cap has no effect, and keep the known-limit branch as `maxOf(knownLimit.value, 0)`: a known limit of 2000 still turns 3500 into 2000, and a negative limit still caps at 0. I prefer this to making the coercion conditional on a nullable, because the single expression stays the same. A negative requested offset still passes through unchanged, since coerceAtMost only caps from above. The comment needs rewording to describe the new rule. Tests should cover three cases: an unknown end with 3500 requested keeps 3500, a known limit of 2000 gives 2000, and a negative limit gives 0.

The two command senders read `playbackRate` and `volume` without qualification. Inside those setters the bare names probably resolve to same-named parameters rather than the stored properties. I'll qualify them with `this.` so the bundle carries what the player keeps. Whether the setters adjust the value before storing it still needs a look. A test should check that the bundle value equals the property after the call.